The branch that fills `subtitleItems` from the shared `MediaUtils` cache reads and writes a field that does not match what `MediaUtils` holds. Probably it no longer builds, or it uses a different cache than the rest of the code. It should use the one shared cache again.

Right now this branch lazily builds an unmodifiable list of ints from `R.array.processing_playback_ticker_periods`. It checks `MediaUtils.entries` for null, checks again under a lock on `MediaUtils.class`, stores the list there and hands it to `sub_activity.subtitleItems`. The shared field in `MediaUtils` is probably named `cachedValues` now, so all four references to `entries` point at the wrong name. I'll switch every read and write in the block to `cachedValues` and keep the double-checked structure as it is. I could add an `entries` alias in `MediaUtils`, but that would make two names for one cache and could let them drift into separate states. The names `colorsArray` and `subtitleItems` fit the ticker-period data oddly. That is unclear, and I'm leaving it alone.

I still need to confirm that `cachedValues` is `volatile` and typed as a `List<Integer>`. The second null check only publishes the list correctly if the field is `volatile`. A test should check three things. Two activities going through this path get the same list instance. The list rejects changes. Its contents match the resource array in order.